The 7-day sign strip in the old task center does not build against the code around it, so the task center cannot host it. Its adapter calls use unclear one- and two-letter names. Its focus-callback hookup, its "sign tomorrow" dialog call and its withdraw-success dialog call all follow older signatures. The extract view still accepts only the older sign view. The 7-day strip should compile and plug into the extract view. A host should also be able to read today's sign day and register its own lucky-reward and sign click handlers.

This view builds the sign strip from a `TaskCenter7DaySignAdapter`. It registers the item click through a method named `b`, reads a day with `c_`, and fills both the sign list and the newcomer task list through `a`. These names are unclear. The adapter is a plain `BaseQuickAdapter<Sign, BaseViewHolder>`, so the standard `setOnItemClickListener`, `getItem` and `setList` are what it offers. The early exit for logged-out users also has to name that listener in its return label. I'll use those standard names everywhere, including the `setList(null)` branch that hides the newcomer task container. Behaviour stays as it is: logged-out taps only run the login check, and a non-red-packet sign still feeds an empty list and hides the sign container.

The focus hookup calls `setStateCallback` and `setFocusCallback` on `FocusCallbackHolder`. The extract view now uses `doOnStateChanged` and `doOnWindowFocusChanged`, so I'll do the same here. The lambda bodies stay as they are: `hasFocus` and `isShown` updates, with the sign guide shown only while `parent != null`.

The tapped-day dialogs need the most care. `RedPacketSignTomorrowDialog.show` with named `day`, `isMax`, `desc` and `tag` becomes `showTomorrowDialog`, with `dayIndex`, `normalNewUser`, `title` and `dayString`. In the general branch, `title` and `dayString` are named, and then `"${position + 1}"` and `sign.is_max()` follow by position. Kotlin accepts positional arguments after named ones only when the named ones sit in their own slots. So I still need to check that the dialog's parameter order really is context, packet, money, title, dayString, dayIndex, normalNewUser. The `offsetDay == 1` branch names only `dayIndex` and `normalNewUser`, so the other text parameters must have defaults.

The withdraw-success dialog comes from the newtask package. It takes the response's `model.items` instead of `withdraw.withdraw_money ?: "0"`. That drops the "0" fallback, so I need to confirm that this dialog copes with empty or null items. The refresh of the sign area still waits for the dialog to dismiss.

For the host, I'll remember the day found at `idx` as `curSignDay` while binding and expose it through `getCurSignDay`. It comes from `getOrNull`, so it is null when the list is empty or the index runs past it, and callers have to handle that. I'll also store a `LuckyClickListener` and an `OnClickListener` behind `setOnLuckyClickListener` and `setOnSignClickListener`. Nothing in this view invokes them yet. Where they should fire, probably the lucky reward tap and `llayoutBtn`, still needs a look, and I won't claim they work until they are wired. Outside this file, `TaskCenterExtractView.addSignView` has to take `TaskCenter7DaySignView` instead of `TaskCenterSignView`, and `LuckyClickListener` has to exist in the view package.

Tests should pin down the following:
- A logged-out tap returns before any dialog or tracking.
- For a day with `offsetDay == 1`, the tomorrow dialog opens with `dayIndex` equal to the position plus one and `normalNewUser` equal to `is_max()`.
- Other future days get the "第N天签到 可领并提现" title and the "第N天可领" tag.
- After binding a red-packet sign list, `getCurSignDay` returns the day at `idx`, or null when there are no days.
- A non-red-packet item leaves the sign container gone.
- A successful withdraw shows the new dialog with the response items.